On a match teaser for a two-legged tie, the aggregate label currently shows one combined number, the sum of both sides' aggregates, formatted with the match-minute string. So home 2 and away 1 reads as "3". The label should show both aggregates, away first to match the score layout, e.g. "Agg. 1:2".

Right now, in MatchShortTeaserUIMapper, aggregateScore is built only when homeAggregateScore is non-null. It passes a single value, the sum of home and away (a null away counts as 0), to CommonStringIds.match_minute. That string is wrong for this purpose, and adding the aggregates together throws away who is ahead. I'll format with CommonStringIds.aggregateScore instead and pass two arguments, away first, then home. That follows the away-first order the teaser's score uses, so the two never contradict each other. I'm keeping the existing guard on the home aggregate and still treating a missing away aggregate as 0.

A test should use a live second-half match with home aggregate 2 and away 1. It should check that the teaser's liveMinute comes from the aggregateScore string with arguments 1 then 2. A stub ResourceManager that echoes the resource id and its arguments makes both the string choice and the argument order visible.